When the camera returns a photo, the app moves it from its temporary file into the app's folder under the device Pictures directory. If that Pictures folder sits on a different storage volume than the app's files directory, for example on separate external storage, the move fails without any message. The photo never reaches the Pictures folder, so the gallery is pointed at a file that does not exist. The photo should end up in the app's Pictures folder, complete and decodable, wherever that folder is stored, so users never lose a picture they just took.

In ImageCaptureAndShareActivity's result handling, on RESULT_OK the code opens the temp file through FileUtils.openFile, creates imageRoot with mkdirs, and calls tempFile.renameTo on the target built from fileUri. It ignores the boolean that renameTo returns. A rename cannot cross file systems, so when the Pictures folder lives on another volume the call returns false and nothing happens. addImageMetadata still registers a path with no file behind it, and the photo stays behind in the temp file.

I will keep the rename as the fast path and fall back to a byte copy only when it returns false. I am not switching to always copying, because the rename costs nothing on the same volume. Java NIO's Files.move could also cross volumes, but the code already works with java.io File and FileUtils, so I will add a small copyFile helper there. It streams through a 4096-byte buffer with try-with-resources and logs any IOException through TAG, the same way the existing helpers log failures. After a copy the temp file is left in place. Later captures probably overwrite it, but that still needs a look. One edge case: if the copy itself fails, the code logs the error and goes on to addImageMetadata, just as it does today after a failed rename.

The test needs a second real file system. /dev/shm is usually a tmpfs, so I will make a temp directory there and symlink the app's folder under DIRECTORY_PICTURES to it, and skip the test with Assume when /dev/shm cannot be written. The test drives the camera flow, writes a PNG to the temp file, and delivers the result. It then checks that the path recorded by the legacy media store is a real file that decodes to the 8-pixel width. Afterwards it deletes the directory on the tmpfs.